When a user pays a credit-card deposit, the amount sent to billing does not match the deposit shown on screen. For example, a 20,000 bidding amount shows a 2,000 deposit, but the charge is computed differently and not in cents. The card should be charged exactly the displayed deposit, expressed in cents.

Today `payDeposit` passes `request.amount * request.limit / 100` to `submitCreditCardDeposit`. The doc comment explains this as the bidding amount times a fee percent. That reading does not fit what `request.limit` probably holds: the deposit the user already sees, in whole currency units. So the charge differs from the displayed 2,000. It also is not in cents, which billing expects, the same unit user-info uses for money. I will pass `request.limit * 100` instead of recomputing anything from `request.amount`. The screen has already worked out the deposit, and recomputing it risks the two drifting apart again. I also rewrite the doc comment to match. The multiplication stays in integer arithmetic, so whole-unit limits convert exactly.

The deposit test needs to prove this. It should type 20,000 through real key events after tapping the field, then wait for "2,000" to appear. After billing refuses the payment, it should read the last `authorize-payment` request and assert that the amount is 200000. It should keep checking that the account's available balance stays at 500000.